The Temptation applet can lock up its page when the mouse leaves while the shaking animation is mid-repaint: the animation thread gets frozen at a bad moment and events and painting stop. Leaving and re-entering should freeze and resume the shaking reliably, never hanging the applet.

Today `run` loops, flips `sdwig` between 1 and -1, calls `repaint()`, toggles `ryad` and sleeps. `mouseExit` sets `i=1` and calls `thisThread.suspend()` from the event thread. `suspend` stops the thread wherever it happens to be. If that is inside `repaint()`, it probably holds an internal AWT lock (likely the event queue's). Nothing can then post or dispatch events until `mouseEnter` resumes the thread, and that resume can never be delivered. So it deadlocks.

I wrap the thread's `repaint()` and the `suspend()` call in `synchronized (this)`. The thread can then only be suspended outside `repaint`, while it sleeps, updates `sdwig` or `ryad`, or is waiting for the monitor, and then it holds nothing. I leave `resume` alone. I'd rather keep the small change than rewrite it with a wait/notify flag. I still need to check that no other applet-synchronized method could block while the event thread holds the monitor. Timerlink, Puls, Randomkilling, Outkilling and Inkilling, including their rectangle `repaint` calls, need the same treatment. A test should move the mouse in and out quickly over and over and check the applet keeps responding.